The version comparison in AppInfo crashes when the two version strings have different numbers of parts, such as "1.2.3" against "1.2". It also crashes when a part is not a plain number. It should compare such versions sensibly and, for unparseable input, report "not newer" instead of throwing.

The method splits `old` and `niu` on dots and walks the indices of `oa`. It parses both parts at each index and, at the first position where they differ, sets `newer` to true if the old part is larger. The loop is bounded only by `oa.length`, so when `na` is shorter, `na[i]` throws ArrayIndexOutOfBoundsException. Any non-numeric part, like a suffix such as "beta", makes `Integer.parseInt` throw NumberFormatException. Both escape to the caller.

I treat a missing part in `na` as 0, so "1.2.1" versus "1.2" compares as newer and "1.2.0" versus "1.2" ties to false. I wrap the loop to catch NumberFormatException and return false, the conservative answer. When `oa` is the shorter one, its extra parts in `na` are never read, so "1.2" versus "1.2.5" still comes out false. That happens to be correct for this question. Tests should cover unequal lengths in both directions, the trailing-zero tie, and a non-numeric part returning false.